Parts of the OTP login flow in OtpInteractor cannot be reached from outside the class. Requesting a login with a national code and OTP, completing a login from a grant response, and resetting state after a FIDO sign-in error all need to be callable by other code, such as tests or another coordinating component, without duplicating the logic.

Today requestLogin, completeLogin and onFidoSignInError are private to OtpInteractor. requestLogin takes a national code and OTP code and ends by launching completeLogin on interactorScope with the grant model and phoneNumber.orEmpty(). onFidoSignInError updates state to clear isLoading and isPasskeyLogin. Outside code has no way to call these steps on their own. That probably matters for unit tests that need to check the state transitions directly, and for callers elsewhere that must drive the flow. I could add new public wrappers or pull the logic into a separate collaborator. But dropping the private modifier is the smallest change, and it keeps one implementation. The two suspend functions stay suspend, so callers still need a coroutine.

Making them public widens the API. A caller could now invoke completeLogin without going through requestLogin, so I still need to check whether it depends on state that requestLogin sets up first. Other files that will call these methods need updating too. Tests should pin down that onFidoSignInError sets both isLoading and isPasskeyLogin to false. They should also cover what completeLogin does with a given GrantModelResponse.